The feedback editor's section card (BackButton(modifier, content)) hands its content lambda a column scope. Content that wants to lay out its own column needs a Modifier to start from instead. The card should pass that Modifier and still render full width as before.

Today BackButton materializes its modifier and writes the layout node's hash and modifier through g1.r_2.J. It then invokes the content lambda via ((ia.f_2) content).e with b0.g0_2.a, which is probably the column-scope singleton, and passes 6 as the changed flags. So every section's content is written as a ColumnScope lambda and gets no Modifier of its own. That is the mismatch. I want to hand over w1.l_2.e instead, which is probably the empty Modifier, so each content lambda can build its own column from that starting point. I'll keep the same flags and the same surrounding composer calls.

The class doc comment has to describe the new lambda shape. Every lambda passed to BackButton in the other screens also has to change from a ColumnScope receiver to a Modifier parameter. I still need to check whether any of them use ColumnScope-only modifiers such as weight or align. A test should pin down that the content lambda receives the plain Modifier and that a section card still lays out full width with its content inside.